The onboarding screens' shared base view model is wired to the wrong types. It takes a generic tagged wrapper and casts it to the authentication preferences repository when the user aborts, so a wrong injection only fails at runtime. Its navigation and step emission are typed around an applicant experience response instead of the onboarding step that the missing-step use case finds. The name and phone number screens can't be built or tested against it as they stand. The base should take its real dependencies and emit the next onboarding step, or none when nothing is left.

Right now BaseOnboardingViewModel takes a MissingOnboardingStepUseCase imported from the quatavan domain package and a `dependencies: TaggedWrapper`. On abort it runs `with(dependencies.target as AuthenticationPreferencesRepository)`, calls removeAuthToken, then emits FeedbackWatcherSingletons.tertiary. A comment admits the cast throws if the target is something else. The navigator is a NavigationFlow parameterised on ApplicantTemperExperienceResponse, emitNavigation takes that response, and the conflated navigationChannel carries OnboardingStep. None of this fits what the screens actually hand it. PhoneNumberInputViewModel passes `showCloseIcon` and `analyticsEvent`, which are not this constructor's parameter names. NameInputViewModel passes the result of login straight into emitNavigation.

The fix is to make the types honest. I'll type `dependencies` as AuthenticationPreferencesRepository, so the abort path becomes a plain `with(dependencies)` and the cast and its warning go away. I keep the order: the token is removed first, then tertiary is emitted. I'm not keeping the wrapper with a safer cast. The only thing the base ever does with it is treat it as that repository, and constructor typing moves the failure to injection time. MissingOnboardingStepUseCase now comes from the freeflex domain package, which is the one the subclasses and the test import. emitNavigation takes a nullable EducationState and wraps it in OnboardingStepNavigation, whose step is likewise nullable, meaning no step is left. The navigator becomes a plain NavigationFlow. The navigation channel is typed by ErrorType, which the screens already import from the design system.

The subclasses have to follow. NameInputViewModel and PhoneNumberInputViewModel take an AuthenticationPreferencesRepository and pass `abortConfirmable` and `TAG` by their real names. NameInputViewModel stops feeding the login result into emitNavigation and calls navigateToNextOnboardingStep after logging in. It also picks up the quatavan ResponseExceptionHandler, whose fields are `response.code` and `apiError`. PhoneNumberInputViewModel unwraps postUserPhoneNumber with getOrThrow and stores the user id through UserPreferencesRepository. The Loading, Insurances and CertificatesOverviewUiState types and the EducationState steps need to exist in their packages. Any other subclass or DI binding that still supplies a TaggedWrapper probably needs a look too.

For tests, I'll build a real MissingOnboardingStepUseCase over the test backend and collect navigationEvents from the view model. Saving a phone number for the logged-in worker should store the user id, leave Insurances(true), and emit an OnboardingStepNavigation for the next missing step. An abort should leave no auth token behind by the time the tertiary event arrives.